Building the activity graph's regionCheckerProvider fails today: ThreeArgFactory kind 0 has no class behind it, so get() throws an IllegalStateException. Activity injection therefore cannot finish. Kind 0 should build a real object that works both as a RegionChecker and as a PermissionRequestHandler.

Today ThreeArgFactory.get() has only a default branch, so every kind, including kind 0, throws the "class it builds is written nowhere in the tree" error. Kind 0 is regionCheckerProvider in MainActivityComponent, fed by mapSettingsForRegion, mapScreenProvider and favoritesFactory. injectActivity reads that object as a RegionChecker, and WebCardProviderFactory kind 27 passes it to PermissionStatusObserver as a PermissionRequestHandler. Since PermissionRequestHandler extends RegionChecker, one class implementing it covers both uses.

No file calls a member of either type. So I'll have kind 0 build RegionCheckerImpl with its three providers wrapped as lazies through DoubleCheckProvider.ofJavaProvider, and not call get() on them. That keeps their construction from running early, and it matches how FiveArgFactory handles kinds 25 and 28. The inputs go in the same order as provider1 to provider3. The class doc and the doc comments on PermissionRequestHandler and PermissionStatusObserver should stop calling kind 0 "written nowhere". A test should check that kind 0 returns an instance of both types, that no provider is resolved while it is built, and that any other kind still throws.